Some names in the add/edit session form are misleading, which makes the code harder to read and review. The string resource alias has a stray trailing "D", so it looks like it points at something other than the plain string resources. The local that holds the date/time text is named as if it were a SpannableStringBuilder, but it is an immutable-text SpannableString that only gets spans attached. These names should say what they refer to. Nothing the user sees should change: titles, the "practiced" caption, its styling and its tappable date and time must behave exactly as now.

In the session form fragment, co.telravik.sessions.R.string is imported under the alias AddSessionStringsD, while the sibling aliases are AddSessionColors, AddSessionLayout and AddSessionStyles. What the trailing D stands for is unclear. It is used for the toolbar title, either title_edit_session or title_add_session depending on editMode, and for info_practiced in updateDateTimeText. Renaming the alias to AddSessionStrings makes it match its siblings. Because it is an import alias, only this file is affected. I'll check that no other AddSessionStrings alias or symbol in the file would clash.

In updateDateTimeText, the local spannableStringBuilder actually holds a SpannableString built from dateTimeText. The name suggests the text can be appended to or edited, and that misleads anyone who reads the offset logic. The code attaches three spans. The date span runs from 0 to relativeDate.length. The caption appearance span runs from relativeDate.length + 1 to indexOfTime - 1. The time span starts at indexOfTime and runs for time.length characters. I'll rename the local to spannableString and leave the type alone. Switching to a real SpannableStringBuilder would match the old name but would add a mutable buffer that nothing here needs. The rename is the honest fix.

The offsets and their comments stay as they are. Those comments already point out the fragile parts. The offsets assume the formatted string starts with the relative date and has exactly one character on each side of the middle text. indexOf also takes the first occurrence of the time text, so a date string that happened to contain the time would shift both spans. I'm not touching that behaviour; this is a naming change only. LinkMovementMethod is still set on dateTimeTextView, so the clickable spans keep working.

Other files get the same treatment: vague names become descriptive ones. In InstrumentFragment, the parameters di and i become dialog and which, and the local string becomes errorMessage. In HomeActivity, the lambda parameter v becomes view, and the Consumer parameter t becomes notification. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name, so I'll check how the build treats that.

There is no behaviour to test. The existing tests and a compile are enough. If a UI test covers the form, it should confirm that the toolbar title matches the mode. It should also confirm that tapping the date and the time in the caption opens the date picker and the time picker.